In LikeReplyCallback's run method, and in LikeFeedCallback's run method too, the value returned at the end of every branch is held in a local named COROUTINE_SUSPENDED, yet that local is just Unit.INSTANCE. Anyone reading the code would take these callbacks to signal suspension to their caller, when they actually finish and return the unit value. The name is misleading for anyone maintaining or debugging the like flows. The callbacks should plainly return the unit value, so the code says what it does. Runtime behaviour must not change.

At the start of run, LikeReplyCallback declares a local `Unit COROUTINE_SUSPENDED = Unit.INSTANCE`. It then switches on switchId. Each case, including default, ends by returning that local after handling the response or printing the throwable's stack trace. The returned object is already Unit.INSTANCE in every case. The trouble is the name. In coroutine machinery, "COROUTINE_SUSPENDED" usually means a special marker that tells the caller the computation has not finished. A maintainer reading `return COROUTINE_SUSPENDED` could fairly decide these blocks suspend, and then look in the wrong place when following the reply-like flow. LikeFeedCallback has the same pattern in its single return path.

I could rename the local to something like `unit`. But a local that only aliases a singleton adds nothing, so the clearer fix is to drop the declaration and write `return Unit.INSTANCE` at each exit. I considered making the return a real suspension marker instead, but that would change behaviour. Callers probably treat the Unit result as completion, so the value itself has to stay exactly as it is. This is a naming cleanup, not a semantic fix.

Since the value stays the same, the main edge case is coverage. Every exit of the switch, cases 0 through 9 plus default, has to be updated. If one were missed, the code would simply fail to compile, because the local no longer exists, so nothing could be left behind silently. The locals switchId, index and the owner target stay as they are, and nothing else in the method body needs to change. LikeFeedCallback needs the same edit, both the declaration and its one return, so the two sibling callbacks stay consistent. Other SuspendBlock implementations may carry the same misleading local and still need a look, but I will limit this change to these two.

A test should check that run returns Unit.INSTANCE for each switchId, including a value that falls through to default. It should cover both a successful response and a Failure, so the exception branch is also exercised. For LikeFeedCallback, the same check should cover the success and failure paths. These tests confirm the return value is the same object before and after the cleanup.